When a device has no camera, opening the image picker's camera view just prints the exception and carries on. The game is never told the pick ended. The picker should close and report the pick as cancelled, so the game does not wait forever for a result.

In ImagePickerActivityBase, opening the camera sits in a try/catch whose catch only calls e.printStackTrace(). Execution then falls through to setCameraDisplayOrientation() and the rest of the setup with no camera. The activity stays open, and neither a picture nor a cancellation ever reaches the game through ImagePickerWrapperJni. I could guard each later camera use against a null camera, but that leaves a useless screen up and the game still waiting. Ending the pick right in the catch is simpler and matches how other picker failures already behave: the gallery path reports notifyPickingCancelled when the user backs out. So in the catch I call closeMe(), then notifyPickingCancelled(), and return before the orientation and preview setup run.

For the test, I set up Robolectric with no cameras and build ImagePickerActivityWithOverlayManip. I check that the activity is finishing and that gameCalls holds exactly one "ImagePickerWrapperJni.notifyPickingCancelled". Checking the exact list rules out a double notification or any stray picked-image call.